When the app detects a newer version, the update prompt does not appear in our own styled screen. We want the update library configured at startup with a custom UI theme that points at the app's own update activity, so update prompts look consistent with the rest of the app.

In onCreate, CoreApplication sets up activity tracking and DialogX with CustomStyle. It then starts appGlobalState, trtcManager and userManager. Nothing configures the cretin AppUpdateManager, so the library probably falls back to its defaults and never uses our own activity. AppManager builds a DownloadInfo for the update flow and imports the library's numbered UpdateType activities, so the prompt UI is probably picked from those. I initialise AppUpdateManager right after DialogX. I pass an UpdateConfig with UI_THEME_CUSTOM and setCustomActivityClass(AutoUpdateActivity.class), so the library routes to our screen. Doing this once at application start is simpler than choosing an activity at each call site.

AppManager also changes in the same pass. It fills DownloadInfo through named setters such as setApkUrl and setUpdateLog instead of single-letter fields, and it calls logEvent$default. AutoUpdateActivity itself still needs a look to confirm it matches what the library expects of a custom activity. A test should confirm that AppUpdateManager is initialised with the custom theme before any update check, and that a forced update still launches AutoUpdateActivity.